The Warden phase-one task overrides its gear and attack hooks under names that no longer match the shared task contract, and it takes gear from fixed presets. It should follow the common contract and use the gear the user configured.

Right now WardenP1Task overrides pickWardenConfig and attackWarden, calls prepareInteraction before attacking, and returns setups from static GearPresets methods. The other tasks (ToaTask, WardenTask2, ObeliskTask, AttackSkullsTask) are moving to one shared vocabulary: getGearSetup, getSpecGearSetup, execute, equipSetup, isRoomActive. They also read setups from the config field, so gear the user sets is probably what gets applied. Because these are @Override methods, this class stops compiling once the base contract changes. The fix is to rename its overrides and read from config as the others do. I am not adding a per-class adapter.

The selection logic stays the same. With no warden nearby, the task falls back to mageP2Warden. Ids 11757 and 11754 map to rangedP2Warden, ids 11756 and 11753 map to mage, and any other id defaults to mage. In execute, the early false returns stay. equipSetup runs before the delay and the interact call, and the method returns true afterwards. I still need to check that the base class and TaskContext expose equipSetup and the config field.

Tests should cover:
- each id maps to the right config setup;
- a null warden yields the mage setup;
- execute returns false with no warden;
- execute equips before it interacts.